Forgot password on the sign-in screen only works for someone who is already signed in. A signed-out user, who is the one most likely to need it, gets nothing useful. That user should be able to type their e-mail and ask for a new password mail. Sign-in should also stop storing the user's password in preferences.

Right now the forgot-password call in Sign_in reads USER_ID from SharedpreferenceUtility and sends it to the server. For a signed-out user that value is null, so the request names no account. When the reply is unsuccessful, the progress dialog probably just stays up. Sign-in also writes SIGN_IN_PASS into preferences along with the id, e-mail and mobile number. My fix is to fall back to the trimmed text of email_signin_id when no id is stored, so the server gets an account name either way. I keep the stored id first, so signed-in users behave as before. The unsuccessful-response branches of the forgot-password and sign-in calls should dismiss the dialog and show "Something went wrong." I will stop writing SIGN_IN_PASS entirely.

In SignInTest I pin both forgot-password paths. First, signed out, I type demo@example.com, tap tv_forgot_pass and wait for the "Send mail for new password" toast. Then I reset ShadowToast and repeat the existing signed-in case. After a successful sign-in I assert that SIGN_IN_PASS is null.